In ResultCallback and the other fragment callbacks and runnables, the activity returned by getActivity() is declared with the unclear type name androidx.fragment.app.o0_2. Readers have to guess what it is. These declarations should use the real AndroidX type, FragmentActivity, so the code reads clearly and lines up with the library's documented API.

Three branches of ResultCallback fetch this.fragment.getActivity() into a local typed as androidx.fragment.app.o0_2. If that is non-null, it posts a DetailRunnable with code 0, 1 or 7 through runOnUiThread. The logic is fine, but the type name hides that this is a FragmentActivity. The same unclear name shows up in FavoriteActionTask, FragmentActionRunnable, DetailRunnable, MediaResultCallback and FragmentRunnable. FragmentRunnable also holds its fragment as l0_2, which is really Fragment. I'll rename all of these in one pass. If I rename only some of them, getActivity()'s return type and the local declarations would disagree and the code wouldn't compile. Other files probably reference these names too, so I need to search the project for any remaining uses of o0_2 and l0_2.

This is only a type rename. Behaviour must not change. The activity != null guard stays, and which DetailRunnable code each kind posts stays the same. A test only needs to show that the project compiles and that the toasts are still posted when an activity is present and skipped when it is null.